Every screen test that starts MainActivity has to get past the city-confirmation prompt first. Today each of them does this with its own copy of the same two steps: wait until Robolectric reports a latest dialog, then click its positive button. Tests should reach this prompt in one shared way, so that if the prompt or the way it is found ever changes, only one place needs updating.

Right now MessageCentreTest, the Screens helper, and tests such as MyTripActivityTest, MyLineActivityTest, MyBusLineStatesTest, OnAndOffWorkBusFragmentTest, StartTest and MyBusLineFragmentTest all run the same two lines. One is TestServer.waitFor with a check that ShadowDialog.getLatestDialog() is not null. The other clicks R.id.tvDialogPositive on that dialog. The check only asks whether any dialog exists, so it says nothing about whether that dialog is the city prompt. If any other dialog showed up first, the test would click the wrong one. Copying the check into every test also spreads that weakness around. I could have put the helper in Screens, but several tests don't use Screens. So I'm adding a small helper, cityPrompt(), to a Ui class in com.galnero.ui that waits for the city prompt and returns it.

Each call site then shrinks to Ui.cityPrompt().findViewById(R.id.tvDialogPositive).performClick(). The ShadowDialog import is no longer needed in each test, and the Ui import gets added. Everything after the click stays the same, including the wait for the server menu's "城际直通" tab. Ui.cityPrompt() has to wait the same way the old inline check did, or the tests will become flaky. The tests that already run, StartTest in particular, are what confirm the prompt still appears and can be dismissed.